The favorites collection in FavoritesInteractor goes through two helpers with unclear names, j_2 and y_2, called with bare numbers. This makes it hard to tell what happens before output.updateFavoritesSuccess receives a list. The pipeline should read plainly and keep the same behaviour: settle bursts of table changes briefly, and skip lists that have not changed.

Right now the favorites flow is wrapped in FlowWrapper(favoritesFlow, 3). The result goes into y_2(50L, …, null), and that result goes into j_2(…, 2) before collect hands each value to output.updateFavoritesSuccess. From the 50L argument and how it is used, y_2 is probably a debounce and j_2 probably a distinct-until-changed step, but the names and the extra null and 2 arguments hide that. I want to use the standard kotlinx.coroutines.flow operators, debounce(50L) and then distinctUntilChanged(), in that same order. I also want a short comment saying why the pipeline is there. Then I can drop the a5 imports.

One thing still needs a look: whether the 2 passed to j_2 picks a different equality than plain equals. If it does, distinctUntilChanged with default equality could skip, or pass on, different lists. debounce is still marked as a preview API in some kotlinx.coroutines versions, so the build may need an opt-in. A test should check that several table changes within 50 ms produce a single update, and that emitting an equal list twice calls updateFavoritesSuccess only once.